The Position class keeps a leftover `tokens` field. It is assigned alongside the local arrays when GGA and RMC sentences are parsed, but nothing ever reads it. It should be removed so that per-sentence parsing state stays local. That makes the parser easier to follow and keeps the last split array from being held longer than one sentence.

In the GPGGA and GPRMC branches, the result of `splitFields(sentenceBody)` goes into a local array (`gga` or `rmc`) and into the instance field `tokens` in the same chained assignment. The branches then read fields only through the local. The field is private, so every reader would have to be inside this class. I still need to search the rest of the class to confirm nothing reads `tokens`, for example in another sentence handler or a debug method. If I find a reader, I turn it into a local or pass the array as a parameter rather than keep the shared field.

The change is to delete the field declaration and drop the `tokens =` part of both assignments. I'm leaving `sentenceBody` and `sentenceType` alone because the surrounding code still uses them. Parsing behaviour shouldn't change. A test would feed sample GGA and RMC sentences, including ones with empty fields that take the catch path, and check that speed, satellitesInUse and the other parsed values match what they were before.